The debug decoration for the carousel draws its guide line from layout-manager padding and size, but it reads each value through a repeated cast to CarouselLayoutManager. The code is noisy and hard to read for no benefit, since these values exist on any layout manager. Clean this up without changing what gets drawn.

The drawing code first checks isHorizontal() on the carousel manager. When it is true, the line runs along x = 0 from the top padding down to the height minus the bottom padding. Otherwise it runs along y = 0 from the left padding across to the width minus the right padding. Every one of those padding, width and height reads casts recyclerView.getLayoutManager() to CarouselLayoutManager again. The cast is only needed for isHorizontal(). getPaddingTop, getPaddingBottom, getPaddingLeft, getPaddingRight, getWidth and getHeight are all plain RecyclerView.LayoutManager methods, so those reads can call the layout manager directly.

I'll keep the cast in the isHorizontal() condition and leave the branch logic and the zero coordinates alone, so the numbers computed stay identical. I could hoist the cast into a single local, which reads a bit better. But dropping the unneeded casts is the smaller change, and it keeps the behaviour obvious. The other files changing alongside probably need a quick look for the same pattern. A test, if any, should check that the start and end coordinates still match padding and size in both orientations.